The dependency providers refer to the HTTP client, its builder and the coroutine dispatchers through unclear short names such as y_2, y_2.a_2 and x0_2, and the header interceptor is added through a bare field. That makes the wiring hard to read and check. I want these providers to use the real library types and the builder's public interceptor list, with the same objects built as today.

In this provider, kind 0 builds the accounting mapper and kind 1 builds StakingRepositoryImpl, casting the third dependency to x0_2. Any other kind builds the API: it creates a y_2.a_2 builder, adds the header interceptor to the builder's field d, constructs y_2 from that builder, and then configures the API builder with the base URL from the "exchange.rest.url" property. The types are the OkHttp client and builder and the coroutines Dispatchers, but nothing in their names says so. I am switching the imports to okhttp3.OkHttpClient and kotlinx.coroutines.Dispatchers and updating the casts and local types to match. I also want interceptors().add instead of the raw field. The interceptor still goes onto the builder before the client is built, so the existing comment stays true.

One thing needs a look. The chat-database provider adds its interceptor to field c, while this one uses d. I need to confirm that d really is the application interceptor list and not the network one before I map it to interceptors(). The same renaming applies to the other providers that pass x0_2, q0_2 or p0_2, which become Dispatchers, MutableStateFlow and MutableSharedFlow. A test should check that the built client's interceptors contain the header interceptor, that the API base URL still comes from that property, and that kind 1 still yields StakingRepositoryImpl.